Saving a photo with PhotoUtils.saveImageToStorage leaves the output stream open. This holds for both the MediaStore path and the older direct-to-Pictures path. Each save, including the temporary saves used for sharing and the merge saves, leaks a file descriptor. Over a long session that can exhaust descriptors or leave files unflushed. Every save should release what it opened, and a test should guard against regressions.

In saveImageToStorage, the scoped-storage branch opens an OutputStream with resolver.openOutputStream(imageUri, "wt"). The legacy branch creates a FileOutputStream. Each branch calls bitmap.compress into its stream and then never closes it. I'll wrap each stream in try-with-resources so it is closed even if compress throws. Closing can throw IOException, so the declared FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so nothing is lost. Callers that catch only FileNotFoundException stop compiling. MainBaseActivity's merge save is one, and its catch needs to become IOException. Other callers probably need the same check, and the now-unused imports go away.

For the test in SaveShareMergeTest, I'll count entries in /proc/self/fd around a save. The first save warms up whatever the store opens once, and that should not count as a leak. I take the count after it, do a second save, and assert the count has not grown. Both saves use temporary true and forMerge false, writing small bitmaps under distinct names.